Scene1Shape creates its shine sequence differently from the scale actions around it. The other actions are released after use, but the sequence is not, so every shape probably leaks that sequence. The shine animation should be cleaned up in the same way as the other actions.

In Scene1Shape, each of the three ScaleTo actions is created, then autoRelease() is called on it and the result is cast to IntervalAction. The Sequence that wraps them, stored in actionShine and passed to runAction, is the one action left out of this. It probably keeps its native reference after the shape no longer needs it, and it leaks. The other actions already show how this engine manages memory, so I follow the same pattern: call autoRelease() on the Sequence.make result and cast it to IntervalAction. I do not add a manual release in a teardown method, because that would break with the pattern used in this file.

The sequence uses scaleTo1 and scaleTo2 twice each. I need to check that autoReleasing the wrapper does not release those shared children more than once. Other shapes probably build sequences in the same way, and those still need a look. A test should check that the shine runs to completion and that the sequence is freed once its run ends.